The MAGT client code has accumulated lint noise that makes real warnings hard to spot. The service wrapper compares booleans against true and false literally, stores return values in temporaries only to return them, declares locals far from their first use, and builds explicit arrays for varargs calls. The Parcelable readers compute size and remain values that nothing ever reads. I want these warnings gone from the service class and the parcel readers, with no change in behaviour: the same return codes, the same log output, the same parcel read positions, and the same service lookup.

The service class, which implements IBinder.DeathRecipient, has several spots that are correct but noisy. The death handler tests `mState.registered == true` before it sets `stale`. The status check tests `mState.stale == false` at the end of an && chain. `unregisterThreads` and `getPerfReport` assign the binder result to a local `ret` and return it on the next line. The init path declares `SystemInit init` and `int result` at the top of the `if (mService != null)` block, far from where they are assigned. Both catch branches assign `SYSTEM_NOT_READY` to `result` only so they can return it. The reflective lookup of `android.os.ServiceManager` wraps its arguments in `new Class[]{...}` and `new Object[]{...}`, and one `String.format` in the debug log wraps its arguments in `new Object[]{...}`.

Each of these has a direct fix. I drop the boolean literals, so `registered` is used on its own and `stale` is negated with !. I return the binder call directly. I declare `init` at its assignment inside the try and `result` at the `initService` call. The catches return `SYSTEM_NOT_READY` directly, and `mService = null` and `printStackTrace()` stay in both. I considered keeping `result` in the outer scope and setting it in the catches, but nothing after the try reads it, so narrowing it is cleaner. I considered a shared helper for the two identical catch blocks, but that changes the structure more than a cleanup should. For the varargs calls, Java builds the same array implicitly. `getMethod("getService", String.class)` and `invoke(null, "magt")` resolve exactly as before, and the inner `String.format` gets the same two arguments, so the log text does not change.

Scoping is the one risk I check. `init` and `result` must not be read in either catch or after the try. The catches only clear `mService`, print the stack trace and return a constant, so moving both declarations into the try is fine. The `LogDumpDetail` block that prints `result` sits inside the same try, after the assignment.

The Parcelable readers (`ThreadLoad`, `SystemIndex`, `SystemInit`) each declare `int length, size;`, then assign `size = source.dataPosition() - data_start` after the last field and never read it. `PerfReport` computes `remain` after `curTemperature` in the same way. These are pure computations with no side effects: `dataPosition()` does not move the cursor. Removing them cannot change where the parcel ends up, and PerfReport's finally block still does the positioning. In the three readers, I fold `length` into its declaration at the `readInt()` call. The `length < 0` early return and the per-field `dataPosition() - data_start < length` guards stay as they are.

Some things I leave alone: `_realService` handling, the `SystemInit` defaulting of `signature` and `clientDeathListener`, and every return code. This is only about warnings. Anything that looks odd but works stays the way it is.

A test should pin down that nothing observable moved. Round-trip each Parcelable and assert the fields and the final `dataPosition()` are unchanged, including a negative length prefix and a truncated length that stops partway through the fields. For the service, a fake `IMAGTService` that throws `RemoteException` from `initService` should still produce `SYSTEM_NOT_READY` and a null `mService`. The status check should return OK only when the state is registered, the service is non-null and the state is not stale. A binder death while registered should still mark the state stale.